Pulling the brand sale list down after the server's brands have changed does not show the new brands. The old rows stay on screen, and tapping one can open the wrong brand. After a refresh, the list should show the server's current brands, and a tap should open the brand that was tapped.

In the response handler, when the current activity is still the one that started the request and data is non-null, the code clears `list` and refills it from `it.data!!.brands`. It then only calls `brandAdapter.notifyDataSetChanged()`, while `brandNameAdapter` is cleared and refilled with `addAll(list)`. `brandAdapter` is probably a RecyclerArrayAdapter that keeps its own copy of the data rather than wrapping `list`. If so, notifying it only redraws the stale items. The rows and the brand_id used on tap then don't match the new server data.

The fix is to treat `brandAdapter` the same way as `brandNameAdapter`: clear it, then add everything from `list`. I'm not going to make the adapter share `list`, because the other adapter already uses clear and addAll. The same stale notify exists in another copy of this fragment around the refresh path, so that copy needs the same change. A test should enqueue two brand responses, call `refresh2()`, and check that `allData` now holds only the new brand. It should then tap the first row below the header and check that the started activity's "brandId" is the new brand's id.